The update-check test on the about screen is flaky. It waits a fixed 500 ms and then expects the "new version available" dialog, but the update answer can arrive later. Until then the check reports nothing new, so the test fails at random. It should pass reliably however long the reply takes.

Right now the test starts AbActivity and checks the version name. It sleeps with settle(500), grants the storage permissions, clicks R.id.cklin once, and expects dialog() to show "已有新版本，是否更新". The update check probably relies on an asynchronous answer, which I'm calling "apc" here. Before that answer lands, clicking reports there is nothing new. So the single click after a fixed delay races the reply, and 500 ms is only a guess.

I'll drop the sleep and poll with the existing waitFor helper. Inside the loop I click cklin and return whether the dialog text matches, so the test repeats the click until the answer has arrived and then moves on at once. A longer sleep would only move the race and slow every run. Waiting on some flag would need a hook into the app code. One risk is that each retry may open a new dialog. I still need to check that dialog() returns the newest one, so that the later click on R.id.osure hits the right dialog. I'll also add a short comment saying why the click repeats.